After recent API changes in shared modules, WebEnquiryFragment no longer compiles. It uses an `orElse` infix for the bundle fallback and names the `action` argument when building the `Event`. It also reads enquiry name, email, phone and postcode from RetailSessionStore as properties, but the store now exposes them as getter functions. The fragment should build again and behave as before: fall back to arguments, post the send-enquiry event and prefill the user's details.

Today the fragment picks its bundle with `bundle orElse arguments`. When the web page signals an enquiry, it posts `Event(action = EnquiryAction.SendEnquiry(...))` to the shared EnquiryViewModel2. When the link is an email enquiry, it reads `RetailSessionStore.enquiryName`, `enquiryEmail`, `enquiryPhone` and `enquiryPostcode` and appends them as query parameters. RetailSessionStore is now read through getter functions such as `getEnquiryName()`; RequestCallbackSheet is moving the same way for the callback name and phone. That leaves this file broken in three places.

I keep the fixes minimal. For the fallback I use Kotlin's `?:` instead of keeping or adding an `orElse` helper. It means the same thing: use `bundle` when it is non-null, otherwise `arguments`. For `Event` I pass the payload positionally. The `action =` name probably no longer matches Event's constructor parameter, so a positional argument is the safest form, though I should confirm the payload is its first parameter. The four session reads become the getter calls, and the values still go to "email", "name" and the other params unchanged. A null value from any getter probably still gets appended the way it was before, which is worth checking. A test should cover three things: the fallback to `arguments` when `bundle` is null, that the SendEnquiry event reaches `actionLiveData` with the session id and query-parameter name, and that the email URL carries the stored user values.